When a signed-in user opens an event, the app cannot send that user's acceptance of the event's user terms. The accept call has to name the user's own person in the event, and the converted event data does not carry that identity.

EventConverter builds the domain event from the query data. It already reads several things off data.eventPerson: the id of the user's terms response, isScanningBadgesAllowed, and the responses list. It never keeps the event person's own id. The accept-terms mutation, though, takes an eventPersonId along with the shown and accepted term ids. So whatever sends the answers has no id to pass. The cleanest fix is to carry that id on EventDomainData next to userTermsResponseId. Looking it up again at accept time would cost another query for something we already have in hand.

eventPerson can be null for guests or for people not registered for the event. In that case eventPersonId should simply be null, using the same safe-call pattern as the neighbouring fields. The field defaults to null, so other constructors of EventDomainData keep compiling. Callers that send the mutation still need to handle a missing id. A converter test should check that eventPerson.id is mapped through, and that the result is null when eventPerson is absent.